The base activity's helper that takes a layout id plus a full-screen flag is an overload of the framework's `setContentView`. It is easy to mix up with the plain one. It is also tied to lifecycle overrides whose visibility no longer matches the base. Every activity, including the QR code scanner, should use the renamed helper and build again, with unchanged behaviour.

Right now QRCodeActivity, like its siblings, overrides `onCreate`, `onPause` and `onResume` as protected. It inflates its layout through the two-argument `setContentView(layout, false)` inherited from its base. Sharing a name with the framework's single-argument `setContentView` invites mistakes: dropping the flag quietly calls the framework version and skips whatever the base does with it. I am moving every caller to the distinctly named `setContentViewWithLayoutId`. I am not keeping the old overload around as deprecated, because the ambiguity is the thing I want gone. The base lifecycle methods are probably becoming public as part of the same rework. An override cannot narrow access, so every subclass override has to become public too.

This touches every activity that calls the helper or overrides these hooks. That includes the abstract activity layer and overrides like `onActivityResult` and `onDestroy`. I keep each call in its current place in `onCreate`; for example, OtherLoginDialogActivity calls it before `super.onCreate`. A test should launch QRCodeActivity and check that its layout inflates. It should also check that the reader's camera still stops in `onPause` and starts in `onResume`.